The podcasts test walks from the tab to a podcast's episodes and plays one. It checks the command sent to the playback service and the audio it fetches, but it never checks that the mini-player appears in the podcast detail screen once playback starts. A regression that left the mini-player hidden would go unnoticed. The test should confirm that the mini-player becomes visible after an episode is tapped.

Today the test taps the third episode row and takes the next player command from the service. It asserts the podcast URL extra and opens that URL to read the audio. Nothing looks at the detail screen's mini-player container, `R.id.relativeThumbnail`. From what I understand, the mini-player only shows once the podcast's artwork has loaded. The image loader seems to hand results on in batches, a short time apart, and probably posts them to the main looper with a delay. So a plain `ShadowLooper.idleMainLooper()` would leave the view hidden, because that call runs only what is due and never moves the paused clock forward.

My plan is to poll with `HostLoop.waitUntil`. Each round advances the main looper by 100 ms with `idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks whether the view is `VISIBLE`. The whole wait sits inside `assertTrue`, so a mini-player that never appears fails the test instead of hanging it. I'll put this right after the play command and before the URL checks, which keeps the docstring accurate. The class comment should also say that the mini-player shows. The same clock issue affects the app tour's list wait, since row images also load a moment later. That wait should advance the looper clock in the same way and then idle about a second more after rows appear.